The crystals screen draws the gift sheet content and each crystal pack card through MaterialKit.card. Both should be drawn by the card composable u0.p5_2.m instead, so these two surfaces match the rest of the app without any change in content or skip behaviour.

Today both places in CrystalsScreenKt call MaterialKit.card. The gift sheet passes app.shop.GiftSheetContent with state and viewModel. The pack card passes app.shop.CrystalPackCard with pack, onClick, enabled, title, subtitle, highlighted, badge and giftable. Each call sends w.x1_2.a as the first argument, four nulls, a lambda built by g1.n_2.c under a fixed key, the composer, and the flags value 196614. I will switch the callee to u0.p5_2.m in both places and keep every argument the same. That way the lambda keys, content classes and the shouldExecute / skipToGroupEnd logic driven by the dirty masks stay unchanged. The name u0.p5_2.m is unclear, so I will refer to it as the card composable.

Reusing the argument list only works if u0.p5_2.m takes the same parameters in the same order. I still need to confirm that. I also need to check that it reads 196614 with the same meaning for its changed and default bits, or the four nulls may not pick up the intended defaults. Other callers of MaterialKit.card probably need the same review, but that is outside this file. A test should check that the gift sheet and a pack card still render their content inside a card. It should also check that recomposition still skips when every argument reports unchanged.